Nothing in the level play tests covers the stories that appear over a level. When a boss story is up, dragging should not move the hero. A tap on the skip area should close the story, and play should pick up the drag from there. A map story should draw at full opacity once its fading text is done. After its intro it should accept a tap near the bottom of the screen. These paths have no checks at present, so a regression in how stories hold and release the game would go unnoticed.

The level play tests already start a real level through Play and move the hero with down, move and up. They also cover firing, scoring, winning, dying and bombs. None of them involves STGGameStoryLayer. I want a test that shows a boss story with showBossStory and checks two things. First, a drag from (240, 640) to (120, 600) leaves the hero's x exactly where it was. Second, a release at (370, 110) is reported as handled by touchUp. After that, the same drag should carry the hero to x 120 within 30 frames, which framesUntil lets me express without fixing an exact frame count. The story layer here is built on its own and not attached to the level. The freeze therefore probably comes through state the layer shares with the game scene, and I still need to confirm how that works before relying on it.

The second half covers the map story. After showMapStory(2), the drawn alpha should be 255, meaning the fading text has put the alpha back rather than leaving it low for whatever draws next. Play.drawn should give me that value. Then I run 60 updates and expect a release at (240, 790) to be handled. That release only lands if the bar has risen and the text is showing. Sixty updates is my guess at enough time for the intro, so it may need adjusting against the layer's actual speeds.

The layer's touchUp takes a UPTouchEvent, so I need a small helper that builds a UPTOUCH_END event with a single UPPoint. I use touchUp directly and not a scene dispatch because scene routing is being tested elsewhere. The class comment should mention the stories as well.